The booking result screen opens the wrong pages for its legal and condition links. Tapping privacy statement, upgrade conditions, baggage conditions, seat reservation conditions or passenger rights opens an unrelated booking-flow page. Each link should open its own page, so travellers see the document they asked for. The link names a flavour configures should also say which document each one is.

In BookingResultFragment, each show* callback calls openTitledUrl with TitleId.BOOK_FLIGHT and a field from webviewConfig.bookingUrls. Only the terms-and-conditions link points at a matching field. The others are mismatched: showPrivacyStatement uses resumedUrl, showUpgradeConditions uses paymentDoneUrl, showBaggageConditions uses webViewReadyUrl, showSeatReservationConditions uses backNavigationUrl and showPassengerRights uses retryUrl. The BookingUrls data class describes those fields as flow events (resuming, after payment, web view ready, going back, retry), not as documents. That is probably why they got wired to the wrong buttons. The fix is to rename the fields so each one names its document: privacyStatementUrl, upgradeConditionsUrl, baggageConditionsUrl, seatReservationConditionsUrl and passengerRightsUrl. Each callback then reads the field that matches its name. I keep termsAndConditionsUrl, the empty-string defaults and the KDoc's "empty unless a flavour provides them" wording.

I could keep the old names and only swap which callback reads which field, but the misleading names would invite the same mistake again. Renaming means every flavour that fills BookingUrls has to move to the new names. Those places still need a look. Because every field defaults to "", a flavour that sets only some of them still compiles. A test should build a BookingUrls with distinct values, trigger each show* callback, and check that openTitledUrl receives the matching URL with TitleId.BOOK_FLIGHT.